The content detail view model no longer compiles against the current base and content libraries. It still uses the old Hilt view-model annotation. It exposes its results through getter functions that call a preparation method the transformation class no longer provides. It also writes collect and like state through Content property names that have been renamed. The detail screen, the list screen and the reply and comment models should all build and behave as before on the updated dependencies. Results should stay shared streams, and the collect and like toggles with their count adjustments should be kept.

CtDetailModel is built with the deprecated androidx.hilt ViewModelInject constructor annotation. It hands out its four result streams through getContentResult, getCollectResult, getDeleteResult and getLikeResult. Each of these calls prepare() on its SimpleTrans and returns that same SimpleTrans. The toggles call trigger with abs(current - 1). applyCollectResult and applyLikeResult then write the new flag into Content.collect or Content.like, and raise the matching count by one when the result is 1 or lower it otherwise. That includes a null result.

The libraries underneath have moved. SimpleTrans now spells the lazy-start call activate(), and CtReplyModel is switching to that name too. Content's flags are now properties named isCollect and isLike: CtListModel reads data.isLike as a property, and the list fragment writes c.isLike and c.isCollect. Hilt view models are now meant to carry @HiltViewModel with a plain @Inject constructor, and CategoryListModel already uses @Inject. So this file fails to build on three separate counts, and I fix all three here instead of adding compatibility shims.

For the result accessors I could keep the get-functions and only swap prepare for activate. But CtReplyModel already exposes deleteResult as a val with a custom getter that activates on every read. Matching that pattern gives contentResult, collectResult, deleteResult and likeResult. A custom getter still returns the same SimpleTrans object each time, so observers keep sharing one stream, which is what the comment in CtReplyModel promises. The cost is that Kotlin callers using getContentResult() and the other getters, probably the detail fragment, must switch to property access. Java callers keep the same get-names. I still need to find and update those call sites. The count logic stays exactly as it is, including the quirk where a null result decrements the count. Changing that is out of scope.

A test should confirm that two reads of each result property return the identical LiveData, and that reading one activates the transformation. It should also check that toggleCollect(0) triggers 1 and toggleCollect(1) triggers 0. Finally, applyCollectResult(1) and applyLikeResult(1) should set the flag to 1 and add one to the count, while a null result should set the flag to 0 and subtract one.